The serp UI injection module has several names that mislead. The related-ads list binder takes its adapter under a parameter named adsSliderAdapter. The display view takes the @ForMediumSnippet binder as smallSnippetBinder. The test divider binder calls its description formatter adFormatter. There are casing slips: apiRequestmanager, and provideresultsCache for the ResultsCache provider. The comments even warn readers to ignore what the names say. I want every name to match its qualifier and type, and the comments to stop apologising for them. Injection behaviour must stay exactly the same, because these bindings feed the presenters and the results cache.

Right now the module's provider methods are correct in what they bind, but several names say something else. provideRelatedAdListViewBinder takes a @ForRelatedListAdapter RelatedAdsAdapter and calls it adsSliderAdapter. provideDisplayView takes the @ForMediumSnippet AdViewBinder and calls it smallSnippetBinder. provideTestDividerViewBinder takes a DescriptionFormatter and calls it adFormatter. provideDetailPresenter has apiRequestmanager, and the ResultsCache provider is spelled provideresultsCache. The comments above the slider/list binders and the display view partly exist to warn that the parameter names lie ("whatever the parameter name says", "even though both parameters share the name"). That is a sign the names should be fixed, not documented.

For the parameter renames, the qualifier annotation and the type decide what gets injected; the name does not. So adsListAdapter, mediumSnippetBinder, descriptionFormatter and apiRequestManager change nothing at runtime. I'll shorten the two comments so they keep the useful part: each binder gets its own qualified adapter, and the display view uses the binder from provideTestDividerViewBinder with the @ForDisplayAdPolicy policy. They drop the caveat about names. I'm deliberately not touching the qualifiers, the layout resource, or which policy goes to DisplayView, because that would change behaviour.

Renaming provideresultsCache to provideResultsCache is different, because the generated UiSerpModule$$ModuleAdapter calls the method by name. Its ProvideresultsCacheProvidesAdapter passes "provideresultsCache" as the method-name string to the ProvidesBinding super constructor, and get() calls module.provideresultsCache. That adapter has to be renamed to ProvideResultsCacheProvidesAdapter. Its super-constructor string and the get() call need the new method name. The contributeProvidesBinding line that builds it has to use the new class too. The detail presenter adapter's binding field is also named apiRequestmanager. I'll rename it to apiRequestManager so it matches, and make sure every reference to that field in attach/get is updated consistently. The binding key string stays keyed on the type and qualifier, so the key itself doesn't change. I should also search the project for any other direct call to provideresultsCache, for example in tests or subclasses of UiSerpModule, and update it.

Edge cases are few. The binding keys for ResultsCache and the qualified binders are unchanged, so object graph validation should still pass. A mismatch between the adapter's method-name string and the real method would probably only show up in error messages, but I'll keep them aligned anyway.

A test should build the object graph with this module and check several things. DisplayView should receive a TestDividerListViewBinder. The @ForRelatedListAdapter binder should wrap the list adapter, not the slider one. ResultsCache should resolve through provideResultsCache. A compile-level check is enough to show the generated adapter references the new method name.